The logic that merges freshly fetched jokes into the local jokes table sits only inside the home screen's background task. A new per-category joke list screen needs the same behaviour when online. Existing jokes should get updated likes and text while keeping the user's liked and shared state. New jokes should arrive with that state cleared.

Today the home fragment's `doInBackground` does the whole merge inline. It reads the stored jokeIds with `getDBIdList("jokes", "jokeId")`. For a joke already stored, it writes only `likes` and `joke` through `updateJoke`, so the `liked` and `shared` columns survive. For an unknown joke, it nulls `liked` and `shared` before calling `insertJokeRecord`. The new category screen is meant to fetch and merge "as on the home screen". Copying this loop into the activity would give two versions that could drift apart. So I'm moving it into `ApplicationDB` as a `mergeJokes(List<Joke>)` method. The fragment then makes a single call, and the activity can probably use the same call.

The body moves over as it is, including the null/empty guard, the debug logging and the unused `cloudIdList`. The fragment's output stays the same. `ApplicationDB` needs the `java.util.List` import. A test should check three things. A stored joke with liked set keeps it after a merge, while its likes and text change. A new joke is inserted with liked and shared null even when the server sends values. A null or empty list changes nothing.